The JSP support code has casts that no longer do anything, because the methods they wrap already return the target type. They clutter the code and trigger inspection warnings. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In getDeclarationOffset I take the last attribute directive tag from myTagFile and fall back to the last page directive tag. The result is anchored at that tag's end offset, or at 0 when neither exists. Both calls wrap ArrayUtil.getLastElement in an explicit cast to XmlTag. getDirectiveTags is used elsewhere as yielding XmlTag elements, and getLastElement is probably generic over the array's element type. If so, the cast adds nothing and can simply go. The null checks and the fallback order stay exactly as they are.

The same cleanup applies across the related JSP classes. That covers the XmlTag cast on PsiTreeUtil.getParentOfType, the BaseJspFile and JspFile casts in the included-file visitors, the BaseJspFile cast in the context manager, the array cast on ArrayUtil.remove, the ElementClassHint cast on getHint, and the JspClass cast on getJavaClass. Each of these methods already returns the right type, so this is purely cosmetic. I don't need a new test. The existing tests for introduce-parameter offset placement, with attribute directives, with only page directives, and with neither, should still pass once it compiles.